The news full-screen fragment and the Draw-widget fragment both register with CsjInitManager, but they implement DrawWidgetListener from different packages and expect differently named init callbacks. As a result, the CSJ init result does not reach both fragments through one contract, and the code no longer lines up with the listener that CsjInitManager calls. Both fragments should follow the single shared listener contract, so that init success and failure reach each of them reliably. The existing failure handling, including the 404 block on content loading, must keep working.

Right now BaseNewsFullScreenFragment imports DrawWidgetListener from the bare callback package and overrides onInitFail(int, String). That override stores the code in errorCode and sets pendingVisible to false. A stored 404 then blocks every later tryLoadContent call. TTBaseFragment is being moved onto app.callback.DrawWidgetListener, whose callbacks are onInitSuccess and onInitFailure. If I switch the import here but keep onInitFail, the @Override no longer matches anything, and CsjInitManager's failure callback would never reach this fragment. So I point the import at app.callback and rename the override to onInitFailure.

The body stays the same: errorCode is assigned and pendingVisible goes to false, so the 404 rule and the retry path through setCanLoadContent(true) behave as before. I considered keeping onInitFail as a private helper called from onInitFailure. That only leaves two names for one event, so I rename it outright. The Javadoc on errorCode and the comments in onCreateView and in the reset branch all mention onInitFail, and I update them so readers are not sent to a method that no longer exists.

I also add a public log(String) method that writes to Log.d, using the fragment's simple class name as the tag. The shared listener probably expects a logging hook like this. I need to check the interface in app.callback to confirm whether anything else is required, such as an onInitSuccess signature that differs from the one already here. Other implementers of the old callback or listener interfaces still need a look too.

A test should register the fragment, drive CsjInitManager through a failure with code 404, and check that tryLoadContent then does nothing. It should also check that a non-404 failure still allows a retry once content loading is re-enabled.